MessageLogic has collected dead weight. Besides the canonical request methods, it carries a paged "看点" list request for the adult home screen that nothing calls anymore, plus thin alias methods that only forward to other methods under a second name. The same kind of unused aliases and leftover getters and setters appear across other logic, model, utility and view classes. Readers have to work out which entry point is the real one, and removed features linger in the request dispatch. Unused paths and duplicate names should go, with behaviour unchanged for live callers.

In MessageLogic, loadJrkd builds ContentValues with pageIndex, is_more set to "0" and typeId. It posts them to AppConfig.getContentByPageUrl() through a MessageQuery under request code 1151. The response handler forwards the list as 2338 on success and sends 2339 otherwise. MessageQuery parses 1151 by reusing the 1150 list shape. I believe no screen calls loadJrkd anymore, and getAspectByPage and queryMessages are one-line aliases for loadMessagePage and queryAdList. So I want to remove all of these rather than keep renaming or documenting them.

Deleting loadJrkd only half-way would leave a dead case in the dispatch. So I'll drop the 1151 branch here and its parser case in MessageQuery together, and keep 1150, 1149 and 1216 untouched. Before deleting, I still need to search the whole project for callers of loadJrkd, getAspectByPage and queryMessages. I also need to check whether anything still listens for results 2338 or 2339. If a screen handles those codes, the handler becomes dead and should probably go too. The alternative is keeping the aliases as deprecated, but they add nothing over the canonical names, so removal is cleaner.

The same sweep covers other classes: FeedBackLogic.buildQuestionnaireUrl, LogicResult.getErrorMsg, the extra RxRtInfo getters, the UserInfoManager clear method, and similar. Each one needs the same caller check. The build itself is the main test, since any remaining caller fails to compile. Beyond that, a test should confirm that loadMessagePage, queryAdList and the 1150 parsing still produce the same results.